The `rack` key in the keys class is typed as a map of RackUnit nodes. Code that reads it through the node-based data model does not get a matching type. It should be typed as a model node of RackUnit, the same way the other node-valued keys are.

Right now the `rack` constant is a `PropertyKey<NodeMap<RackUnit>>` built by `PropertyKey.typedMapKey("rack")`. The javadoc describes it as a map key whose values are RackUnit nodes. RackUnit is being introduced as a plain `DataModelNode` subclass in `blob.rack`. So the value behind this key should be typed as a `ModelNode<RackUnit>` rather than the `NodeMap` wrapper. I'm changing the generic type of the constant and swapping the `NodeMap` import for `ModelNode`. I'm keeping `typedMapKey("rack")` as the factory, because its generic return type should let it infer the new parameter. That still needs checking against the factory's signature, since the compiler will reject it if `typedMapKey` is fixed to `NodeMap`.

Some callers probably read `rack` and rely on `NodeMap` methods. I need to find those and adjust them, along with anything that writes the key. A test should confirm that the key is still named "rack". It should also read a rack entry back as a `ModelNode<RackUnit>` holding `RackUnit` instances.